When the archive screen comes back after more than 30 seconds in the background, the splash ad should return, but it does not. The screen clears its background flag too early for that to happen, and the splash monitor still lives in the wrong package. The splash should reliably reappear after 30 seconds away.

Right now ArchiveActivity clears the background flag in onStart by calling SplashAdMonitor.setBackground(this, false). Nothing in the activity asks the splash handler whether the time away was long enough to show the ad. I want the activity to own a SplashAdActivityHandler and to call its onResume and onPause. Order matters here: the handler has to read how long the app was in the background before the flag is cleared. So the clearing moves out of onStart and into onResume, after the handler call. I put the call in onResume, not onStart, because that is where the handler's lifecycle hook sits. SplashAdMonitor also moves to com.obtatec.filemanager.splash, and every importer has to follow, including the helper classes.

ArchiveActivityTest needs two fixes. It needs the new SplashAdMonitor import. It also needs start().resume() in place of start() alone, because the foreground flag is now cleared only on resume. The test should pin down two cases. A return within 30 seconds starts no splash. After 31 seconds away, SplashAdActivity starts with the SPLASH_AD extra set.